Other code in the project needs to reach the template view bound to a goods-request detail screen. It also needs to record on that screen the names of the goods that the selected template's filter allows. Today the screen's fields are private and nothing can read or set them. That makes it impossible to carry a template's allowed item names with the activity.

RequestGoodsDetailActivity keeps its templateView as a private field. The template picker opens with startActivityForResult and hands the result to handleTemplateSelected. Nothing on the activity holds the names of goods that the chosen template's filter permits. Code outside the class, probably a helper in the same package, wants to read the bound TemplateView and push those names in. I plan to add a private String field, itemNames. I also plan two package-private static accessors that take the activity as an argument: getTemplateBinding returns templateView, and setItemNames assigns the field. Static package-level access keeps the surface narrow. It avoids widening the fields themselves or adding public instance methods.

templateView may still be null when the getter is called, so callers have to handle that. This is the same null concern the class already handles for deliveryCenterView. itemNames starts as null until something sets it. Nothing in the activity reads the field yet. The caller and any use of the names still need a look. A test should check that the getter returns the activity's templateView and that the setter stores the given string, including null.